Two keyboard problems need fixing. Pressing the done key in a single-line field does nothing useful: focus does not move to the next field, as it does with other keyboards. Also, when the first field focused after the keyboard service starts is a number field, the keyboard opens on the font letters instead of the symbols and digits layout, so the user has to switch by hand. Done should behave like a full enter press, and number fields should always open on symbols.

The done branch in the key handler sends only an ACTION_DOWN enter event through the input connection. Multi-line text still gets a newline, but single-line fields probably act on the release, so without a matching up event focus never moves on. I'll route done through keyDownUp, which is probably the existing helper that sends both down and up. That keeps the newline in multi-line fields and lets single-line fields advance. The test should check both cases: done followed by enter from the symbols layout gives two newlines in a multi-line field, and done in a single-line field moves focus to the next EditText.

The symbols problem comes from event order. For the first field after the service starts, onStartInput runs before the input view exists and selects symbolsKeyboard for a number field. Then input view creation picks a keyboard from initialFont and language, once right away and again in a delayed Runnable, and both pick fontsKeyboard or normalfontsKeyboardStylish. That throws away the choice onStartInput made. Instead of repeating the input-type check there, I'll keep symbolsKeyboard whenever currentKeyboard is already that instance, in both the immediate and the delayed path. The language and font logic stays as it is for every other case. A test should build a fresh service, start a TYPE_CLASS_NUMBER field, then create the view, idle the looper past the delay, and check that the first key reads "1".

Recreating the view also appends to fontButtons again and never clears it, so I'll clear the list before rebuilding. Separately, StylishFontService.setContext now stores the static context as well, which the rebuilt view may rely on.